In the Robolectric test setup, the app thinks it was just installed or updated, so it probably pops a "What's new" change-notes dialog on the home screen. Tests of other flows should start with that dialog already dismissed for this version. Only a dedicated test should see it.

AppStart.pointAt writes the local server's URL into the shared preferences under "baseUrl". It also gives the device an ANDROID_ID and a Wi-Fi network. It never records which version's change notes were seen, so "savedVersionName" is empty at start. The home screen then probably treats every run as an upgrade and shows the change notes dialog, which gets in the way of the tests. I can store "savedVersionName" as "4.29.7" in the same editor chain before the one commit. That matches what the new HomeTest expects after the dialog is dismissed.

I prefer seeding the preference over having each test close the dialog. Tests that care about the dialog, like theChangeNotesShowOnceAVersion, can overwrite the value with an older version such as "4.28.0". That test has to pin down two things: the dialog text appears, and tapping OK stores "4.29.7". It also has to show that the next start shows no dialog. The hard-coded version needs updating whenever the app's version name changes.